The download state of each episode is stored as a bare number (0, 1, 3, 4, 6) and tested in many places: the downloader, the download service, the music service and the book detail screen. Nothing says what each number means except scattered comments. The music service even has its own name for "3" that calls it a temporary cache, while everywhere else it means "download complete". I want every place that reads or writes this state to use one shared, clearly named set of values. The numbers saved in the database must not change, so existing records keep their meaning.

Right now `Downloader` writes raw integers into `m_mp3.setDown_type(...)`. It writes 1 when a download starts and again inside the worker's `run()`, and 6 on each of the three error paths, including the low-memory toast branch. It writes 0 when a stop is seen mid-read, 4 when a wait is seen, and 3 when `dao.isDeleteDownInfo` says the file is finished. The readers also compare against bare literals. `DownloadService` checks `!= 3 && != 1` before prefetching, and `BookDetailFragment` resets 6 to 0 before playing. `MusicService` mixes `MAP3_DATE_TYPE_DOWN_TEMP` with literal 1 and 6. The meaning lives only in comments such as "// 等待", which makes a wrong number easy to write and hard to spot.

The fix is one set of named int constants on `DownloaderTmp` in the download manager package: `DOWNLOAD_TYPE_NO_START`, `DOWNLOAD_TYPE_DOWNLOADING`, `DOWNLOAD_TYPE_DOWNLOAD_COMPLETE`, `DOWNLOAD_TYPE_DOWNLOAD_WAIT` and `DOWNLOAD_TYPE_DOWNLOAD_ERROR`. Every writer and reader then uses these names. I am keeping them as plain ints and not making an enum. `getDown_type()` returns an Integer that callers unwrap with `intValue()`, and the value goes straight into the database through `updateMp3Info` and `updateMp3DownType`. An enum would need conversion at every one of those points for no real gain. I am also not reusing `Downloader`'s `DONW_SATAE_*` values. Those describe the in-memory downloader state set through `setDownState`, which is a separate thing from the persisted per-episode `down_type`. Merging the two would blur that line.

The key constraint is that each constant must equal the literal it replaces: 0, 1, 3, 4 and 6. These values are already stored in users' databases, so any change would silently reclassify existing episodes. For example, a finished episode could start counting as not downloaded and be queued again by the `DownloadService` handler that returns early on a completed record. Values 2 and 5 do not appear here. I will not invent names for them, but I still need to check whether some other code writes them.

The `MusicService` case needs care. Its comments call down_type 3 the temporary cache, and it compares against `MAP3_DATE_TYPE_DOWN_TEMP`. I am folding that into the "download complete" constant. That is only correct if `MAP3_DATE_TYPE_DOWN_TEMP` really is 3, so I have to confirm its value first. I also need to decide whether the old field can go once nothing uses it. Beyond the files I am editing, I need a project-wide search for remaining `setDown_type(` and `getDown_type()` uses with literals, since other files are touched too. Each of the new call sites in `BookDetailFragment` and `MusicService` also needs the `DownloaderTmp` import.

A test should fix the numeric value of each constant, so that a later edit to the constants fails loudly instead of corrupting stored state. It should also cover a few transitions end to end. Stopping a download mid-read should leave NO_START with percentage 0. Waiting should leave WAIT. A finished file should leave COMPLETE. Tapping an episode in the ERROR state on the detail screen should reset it to NO_START before playback.